When contacts load in batches, every batch posts the very same list object to observers. That list keeps being changed on a background thread after it has been delivered. Observers should instead receive a separate, stable list for each batch. That list should not change underneath them, which matters for diffing or rendering it while later batches arrive.

Right now the map step in VelneTiaViewModel adds each batch's parsed friends to one shared contactsList, sorts it, and emits that same instance. The pipeline runs with subscribeOn(Schedulers.io()), so the next batch can call addAll and sort on the list while an observer is still reading the earlier emission on another thread. There are two problems with this. A consumer that compares the old and new values sees them as the same reference. A consumer that iterates the list can also hit a concurrent modification or read a half-sorted state.

I'll keep the accumulation in contactsList, since that is what produces the growing, re-sorted view, and emit ArrayList(contactsList) instead. Each emission becomes its own snapshot, taken after the sort. Returning an immutable view would still share the backing list, so it wouldn't help. I'll update the comment to say a copy is posted. Nothing changes when there are no contacts: there are still no batches, and only stopLoading runs. A test should check that successive posted values are distinct instances. It should also check that an earlier value keeps its size after later batches arrive.